The edit-profile screens have collected small bits of redundant code. A fragment's onCreateView stores the inflated layout in a local variable only to return it on the next line. The row adapter casts the result of findViewById to View, which it already is. The disable-account dialog builds its message in a throwaway string. There is also a stray double semicolon in FullProfileActivity. Clean these up so lint stays quiet, with no change in behaviour.

In EditCardList, onCreateView inflates R.layout.listview into a local `view` and returns it. The adapter's row setup writes `(View) rowView.findViewById(R.id.parent)` even though findViewById already returns View. showDisableAccDialog puts its message in `s` only to hand it to setMessage. None of this is wrong at runtime. It just adds noise and trips redundant-cast and unnecessary-local warnings. I return the inflate call directly, drop the View cast, and pass the message literal to setMessage. The TextView casts on title and percent must stay, because they narrow the type. The text, the layout id and the attach-to-root value of false all stay exactly as they are.

The same onCreateView pattern shows up in SocialConnect, AboutMe, ChatProfile, BasicProfile, AdvanceProfile and WorknEducation, so I fix them the same way for consistency. In FullProfileActivity's manageHeader I also remove the View casts on icon1 and icon2, and the extra semicolon after the static counters. No new test is needed. The existing build and any UI checks should behave exactly as before.